When a gauge shows its reading in °F, the pointer sits in the wrong place. The number is converted to Fahrenheit, but the pointer is still placed as if the range were in the original unit, so a mid-range reading lands well past the middle or runs off the scale. The pointer on both the bar and the dial gauge should sit where the reading falls within its range, whatever the display unit. Separately, setting a gauge up again with a different type keeps the sizing from the old type, so it draws wrong until recreated. It should size correctly after any setup.

In the draw path, `val` starts as `value`, which setNumber has already divided by `divide`. When `units` is "°F", `val` is converted with `(val*9)/5 + 32`, and then optionally rounded to the nearest ten when `round10` is set. The pointer position on the bar, `xpos_pointer`, and the dial angle, `ptr_angle_rad`, are both computed from `(val - min/divide) / ((max - min)/divide)`. So the reading is in Fahrenheit while the range stays in the stored unit. With min 0, max 100 and a reading of 50, the display value is 122, and the fraction comes out as 1.22 instead of 0.5, which pushes the pointer past the end.

The cleanest fix is to carry the range through the same conversion as the value. I introduce `lo` and `hi` as `min/divide` and `max/divide`, and apply the Fahrenheit formula to both inside the same branch that converts `val`. Both pointer formulas then become `(val - lo) / (hi - lo)`. Because the conversion is linear, the fraction stays the same as in the stored unit. The other option is to compute the fraction from the unconverted value. I reject it because the later steps, especially `round10`, work on the displayed number, and the pointer should agree with what is printed. The stored reading stays untouched either way. I also update the comments next to both formulas so they describe `lo` and `hi`.

Some edge cases remain the same as before. A gauge with `min` equal to `max` still divides by zero, just as the old span did. Rounding is applied only to `val`, not to the bounds, so a rounded reading can sit slightly off its exact position, which matches what is shown. Any other code that assumes min and max are in the stored unit, such as scale labels or the other files changing alongside this one, probably needs a look so the labels agree with the pointer.

For re-setup, `setup` currently leaves `initState` alone. That means sizes computed for the previous `type` survive a call that switches the gauge between bar and dial. Since those sizes depend on the type, I clear `initState` there so the next draw recomputes them.

Tests should pin down that a °F gauge with min 0 and max 100 puts a 50 reading at the midpoint on both bar and dial. They should also check that a °C gauge gives the old positions, and that calling setup again with a different type recomputes the sizing.